The wishlist toggle check in NavUserProfileFragmentTest fails whenever the fake server's wishlist holds other entries or returns them in a different order. The test should only verify that tapping the heart adds C1001 to the server wishlist and then removes it again.

Right now the test taps the heart on the first recently-viewed item. After each tap it waits for the dialog text, then compares serverWishlist() with an exact list: listOf("C1003", "C1001") after adding and listOf("C1003") after removing. So it checks both the order of the entries and the presence of C1003, which was probably seeded by setup or left over from another interaction. Neither is what the toggle is meant to prove. If the server puts new items first, or if the seed data changes, the test breaks even though adding and removing works.

I'll replace the exact comparisons with membership checks. After the first tap I assert "C1001" is in serverWishlist(), and after the second tap I assert it is not. That means importing assertFalse next to the existing assertTrue. A set comparison would still depend on the seeded contents, so membership is the narrowest check that pins down the toggle itself. The steps that follow, tapping tvWishList and rvWishList, stay as they are.